Typing at the very start of an editor's text (offset 0), or typing into an empty text, is not noticed by the editor view, so its line layout goes stale. These insertions should update the view just as typing in the middle of the text already does.

When text is replaced, SpannableStringBuilder finds the TextWatchers to notify through getSpans(start, end, TextWatcher::class.java). For a pure insertion, start equals end. Probably the editor view's watcher spans the whole text, so at offset 0 or in an empty text it is not returned and never gets beforeTextChanged. The lines then fall out of sync. Typing in the middle already reaches it. I don't want to change getSpans itself, since other callers may rely on its current boundary rules. So only for the empty range (start < end is false) I pick every TextWatcher span whose start..end, ends included, holds the insertion point. Ranges that aren't empty keep the old lookup.

The test should pin down both cases in the editor view test. It inserts "x\n" at cursor 0 of existing text and expects the "x" line in front. Then it swaps in an empty SpannableStringBuilder, draws it, types "a\n" and "b" at its start, and expects the lines "a" and "b".